The emoticon chat row's view binding calls helper methods with unclear names (`butterknife.b.a.d` and `butterknife.b.a.c`). They probably don't match the ButterKnife library the project builds against, so the row can't be built or bound reliably. Its five views (layout, text, divider line, translation, image) should bind through ButterKnife's standard required-view helpers, the same way the base chat row binds its views.

Right now the `ChatMsgEmoticonView_ViewBinding` constructor calls the parent binding and then fills each field. Four typed fields go through `butterknife.b.a.d` with a class argument: `chat_msg_layout` as ConstraintLayout, `chat_msg` and `chat_msg_trans` as EnhancedTextView, and `chat_img` as DynamicImageView. `chat_msg_line` goes through `butterknife.b.a.c` with no class, because the field is a plain View. These names are unclear and probably don't resolve against the ButterKnife version in use. `ChatMsgBase_ViewBinding` has the same problem, so both need fixing together, or the emoticon row still breaks through its `super` call.

I'll map the typed calls to `butterknife.internal.Utils.findRequiredViewAsType` and the untyped one to `findRequiredView`. That keeps each id, each "field '...'" description and each target class as they are. I could drop the binding class and call `findViewById` directly, as the simpler `ChatMsgView` does. But `ChatMsgEmoticonView` still declares its fields with `@BindView` and explicit R.id values, so a matching generated-style binding stays consistent. The "required" semantics matter: a missing or wrongly typed view should fail with a message naming the field. A test should inflate the emoticon row and check that all five fields, plus the base-card fields, are non-null. It should also check that a layout missing `chat_msg_line` fails with a message naming that field.